The circle post detail flow test covers liking and commenting but never checks collecting (收藏) a post. Extend it so that collecting from the detail screen is verified in the UI, on the server side, and in the returned list count. This guards against regressions in the collect feature.

Right now the CircleJobsTest scenario opens a post's detail from the home list and waits for tv_zan_num to read "1". It then posts a comment, goes back, and checks that the row's tv_evaluate count becomes "2". Nothing touches ll_collect, so a broken collect action, a label that never changes, or a list count that is never refreshed would all pass unnoticed. The companion FarmShowJobsTest is also moving from a cancel-only path to a confirm-and-share path, which probably means these flow tests are being broadened to cover more side actions.

I'll click ll_collect on the detail screen and wait, with the same 5000 ms Idle.until pattern, for tv_collect to read "已收藏". Then I'll assert that server.circle().describe(id) contains "collects=1", so the request really reached the backend and isn't just a local label change. After result(home, detail), once the evaluate count reaches "2", I'll assert that the row's tv_collect is "1". That confirms the detail screen passes the collect count back to the list. Doing the collect step before commenting keeps the existing comment assertions as they are.